When a phase-promotion raid fails to start, the raid scheduler retries it on every following tick, not waiting the configured raidRetryTicks. The pending promotion also blocks periodic raids. This means a raid start is attempted every tick while conditions prevent it. A failed promotion raid should be retried only after raidRetryTicks has passed, the same way other failed attempts are spaced.

The tick handler checks whether lastRaidPhase < phase. If so, it calls tryPromotionRaid and returns, skipping the periodic path entirely. On failure, tryPromotionRaid sets nextPeriodicGameTime to now plus raidRetryTicks and marks the data dirty, but that value only gates the periodic branch, which is never reached while the promotion is pending. So RaidController.tryStartRaid runs every tick until a start succeeds. The existing comment says a failure "stays pending for the next tick", so this is the current intended behaviour, but it ignores the configured retry delay.

I want a separate retry time for promotions rather than reusing nextPeriodicGameTime inside the promotion branch. The periodic schedule has its own meaning, and it is set again on success through scheduleNextPeriodic. I add promotionRetryGameTime, starting at -1 so the first attempt happens at once, and set it to the same retry deadline on failure. I don't save it: after a reload the promotion is simply tried again right away, which is harmless. The gate uses now >= promotionRetryGameTime. A test should check that after a failed promotion there are no further attempts until raidRetryTicks have passed, and then exactly one more attempt.